The translation repository contract is being redefined so that its string lookups follow the familiar Android resource naming, with one call for a plain string and one for a plural form chosen by a count. TranslationsService still calls the old lookup names, so it no longer matches the contract and will not build. It needs to use the new lookups.

TranslationsService reaches the repository in three places. mapTranslations maps each LocalizedName to a translated string using its displayName and key. translateFor does a single lookup. translatePluralFor calls the plural variant with a number. All of these call translate and translatePlural, names the redefined ResourceRepository no longer offers. It now declares getString(keySet, key, language, defaultLanguage) and getQuantityString with an extra count. The argument order is unchanged, so each call site only needs its method name swapped. displayName goes into keySet, and the fallback language or path goes into defaultLanguage. I am not adding an adapter that keeps the old names alive, because that would leave two vocabularies for the same lookup.

The arguments each method passes stay exactly as they are. That includes translateFor using currentLanguage rather than its language parameter, and getWeekdayNamesFor drawing on standaloneMonthKeys. Both look questionable and need a separate look. Every other implementer and caller of the repository probably needs the same rename. A test with a fake ResourceRepository should check that translatePluralFor forwards the count and the fallback language to getQuantityString, and that the month-name lists come back in key order.